The Tanima bow item class is hard to read. Its bow-use and release logic, arrow tracking helpers and tooltip spell out long package paths for types the file already uses by short name elsewhere. The magic quiver helpers and the mod config values are also written with their full paths, which makes lines long and the quiver-versus-inventory ammo choice hard to follow. I want these references shortened to plain type names, in this class and in the matching parameter of the Tanima core item. Nothing in game behaviour, networking or config keys should change.

Right now the Tanima bow class mixes two styles. The use method already takes `Level`, `Player` and `ItemStack` by simple name, the release path declares `AbstractArrow arrow;`, and the tooltip calls `Component.m_237115_`. Yet `isDrawing` takes a fully qualified `net.minecraft.world.entity.player.Player`. `trackArrow`, `trackedLaunchPoint` and `isTrackedArrow` spell out the full projectile package, and the `instanceof` check in `tickTrackedArrows` does too. The tooltip override declares its list as holding the qualified chat `Component`. Every call into the quiver helpers (`findLoadedQuiver`, `isEmptyQuiver`, `createArrow`, `consumeQuiver`) goes through `com.pridalio.toastbows.item.custom.MagicQuiverItem`, and both config reads go through `com.pridalio.toastbows.Config`.

Nothing is broken. The problem is readability, and the worst spot is the release method. There the one-line else branch picks between the loaded quiver and `m_6298_` ammo and blanks an empty quiver to `ItemStack.f_41583_`, and a long package prefix buries that rule. The use method builds `hasAmmo` and `hasArrow` the same way. Shorter names make the "quiver first, else inventory arrow, but never an empty quiver" rule easy to read.

For `Player`, `AbstractArrow` and `Component`, the file already uses the short name unqualified, so those imports must already be there and I can just drop the prefixes. For `MagicQuiverItem` and `Config`, I need to check whether imports exist. If this class sits in the same package as the quiver, no import is needed for it. Otherwise I add `com.pridalio.toastbows.item.custom.MagicQuiverItem` and `com.pridalio.toastbows.Config`. I also want to be sure no other class named `Config` or `Component` is imported here. A clash would either fail to compile or, worse, bind to the wrong type. The tooltip list change matters in particular, because the override's parameter type must stay the chat `Component` to keep overriding `m_7373_`.

I am deliberately leaving other qualified names alone, such as `InteractionResultHolder`, `InteractionHand`, `EnchantmentHelper`, `Enchantments`, `Vec3`, `MinecraftServer`, `ServerLevel`, `Entity`, `TooltipFlag` and the `java.util` types. Importing all of them would be a bigger, noisier edit. The aim is to stop spelling out types the file already treats as imported, plus the two project types it calls most. The rest can be a later pass. The `TanimaCoreItem.onArrowShot` parameter gets the same treatment for `ItemStack`, which that file already uses. Its `Player` and `AbstractArrow` parameters stay qualified there.

The edge cases are few, because the resolved types must be the same ones. The public static signatures of `isDrawing`, `trackArrow`, `trackedLaunchPoint` and `isTrackedArrow` keep identical erased types, so callers elsewhere (event handlers, probably a mixin or the core item) need no change. I should still grep for them to be sure. The `instanceof AbstractArrow a` pattern binding keeps its meaning. The `TRACKED_ARROWS` map, the distance multiplier formula using `TANIMA_DISTANCE_BONUS`, and the squared `TANIMA_MAX_FLIGHT` limit do not change.

For verification, the main check is that the project compiles with no ambiguous-import errors and the tooltip method still carries `@Override` cleanly. After that, a quick in-game check should confirm that drawing the bow with only a loaded magic quiver still fires, that an empty quiver in the ammo slot does not count as ammo, and that tracked arrows still expire at the configured flight distance. These show the behaviour really stayed the same.